Some screens and helpers call the network layer with a Context as the first argument, both for ordinary posts and for posts with a list of files, and ask for the request headers the same way. The request managers only offer context-less versions, so these callers do not compile. They also need the shared, already-configured HTTP client instead of building their own. Both managers should accept these call forms and behave exactly like the existing calls.

OkhttpManager is a singleton holding a private mOkHttpClient. A comment describes it as configured with timeouts, SSL and a header-interceptor. Headers are rebuilt from the account and LoginUtils captcha data and exposed through the static getHeader(). The public postAsyn overloads take a URL, a StringCallback and either Param varargs or a file key plus a file list. None of them takes a Context. The calling code passes one anyway, so I add thin overloads with a leading Context that delegate straight to the existing methods. I keep the current signatures rather than changing them, so every existing caller keeps working. The Context is unused because the request state already lives in the manager, so a null context does no harm.

SyncOkhttpManager needs the same file-upload overload taking OkhttpManager.Param. For the client, I expose the singleton's mOkHttpClient through a static accessor. Building a fresh OkHttpClient elsewhere would lose the timeouts, SSL setup and header interception. Overload resolution stays unambiguous because the first parameter type is Context and not String. A test should check three things. Each Context overload should issue the same request (URL, headers, multipart body) as its context-less counterpart. getHeader with a context should return the same map as getHeader(). The exposed client should be the same instance that getInstance() holds.